The field names in KnowClassActivity are misleading. The search button is held in a field called searchView, which reads as though it were a view rather than the ImageView bound to R.id.search_bt. The list of knowledge classes that backs the grid is called temp, which hides what it holds, and onItemClick indexes into it. Rename these so each name matches its role. Behaviour must not change: the grid must still append the favorites cell last, and clicks must still route the same way. This fits a wider naming cleanup across the activities.

Today KnowClassActivity has a field named searchView. It is the ImageView found by R.id.search_bt and registered as a click listener beside refreshBt. It also keeps a field named temp. setData assigns CDCommon.getEcipData().mArticleClassList to it and builds the grid's data maps from it. onItemClick then checks position against temp.size() to decide whether the tap is a class or the trailing favorites cell. Nothing is broken. The names just mislead. "temp" suggests a scratch value, yet the field is long-lived state that both setData and onItemClick depend on. "searchView" is easy to confuse with the searchText EditText next to it, or with an Android SearchView.

I'll rename searchView to searchBt, which matches refreshBt and the resource id search_bt. I'll rename temp to classList, since it holds KnowArticleClass entries. Other activities are getting the same kind of cleanup, such as isHas becoming isFavorite and noDateView becoming noDataView. So I'm keeping this change to plain field renames and leaving the flow alone.

One could also question whether the field needs to exist, given that setData overwrites it with the shared mArticleClassList each time. But onItemClick needs the list that the grid was built from, and restructuring that belongs in a separate change. The initializer to a fresh ArrayList stays. Because of it, onItemClick before any setData call still sees an empty list, so any position counts as the favorites cell.

Everything else has to follow the renames. That means the findViewById and setOnClickListener calls in init, the loop and map.put calls in setData, and the bounds check and putExtra calls in onItemClick. The Javadoc on setData and the comment in onItemClick both mention temp.size(), so they need to say classList.size(). Otherwise they describe a field that no longer exists. Both fields are private, so no other file should reference them. The onClick switch probably dispatches on view id rather than the field, but it still needs a look to confirm it doesn't use searchView.

A test should pin down that behaviour is unchanged. With N classes, the grid has N + 1 cells. Clicking position i < N starts KnowListActivity with an empty TYPE and the knowcode and knowtitle of class i. Clicking position N sends TYPE "2" and an empty knowcode. Beyond that, the check is simply that the project compiles with no remaining references to the old names.